The sensor reading bean is called PlugRecord2. The name says nothing about what the class holds, and it reads like a throwaway second version of PlugRecord, the raw record class. Anyone working on the temperature display in the plug list, the plug presenter or the sensor update runnable has to open the class to learn it is a timestamped, typed sensor value for one device. I want the class to have a name that says it is a per-device sensor reading, and I want every use updated. The change should affect naming only. Fetching, filtering and display should behave exactly as they do now.

Today, WifiPlugFragment handles a click on a plug row by reading its cached sensor list as List<PlugRecord2>. If it needs fresh data, it calls plugClient.loadSensorData with a SensorCallback whose onSensorDataLoaded receives List<PlugRecord2>. It passes the result through DeviceListAdapter.filterType1Records and DeviceListAdapter.setTemperatureText. If it skips the fetch, it builds a new PlugRecord2 from the last cached entry. That copy takes the entry's device token and type and is stamped with the current Date. The same type is used in WifiPlugPresenter, SensorDataUpdateRunnable and DeviceListAdapter. In findTemperatureRecord and findLatestSensorData it is built from a raw PlugRecord with id 300 and a time above 2000.

The problem is only the name. PlugRecord2 sits next to PlugRecord, and the pair suggests the second is a newer copy of the first. In fact it is a separate concept: a device token, a Date, a type, and a value stored in tenths. The javadoc in DeviceListAdapter already has to explain that id-300 records are "converted to a type 1 PlugRecord2", which shows the name does not carry its meaning. I am renaming the class to PlugSensorRecord in com.ixtetro.plug.bean.

I prefer a real rename over a few other options. Leaving PlugRecord2 as a deprecated subclass or alias would keep two names alive, and SensorCallback's generic signature would still have to pick one. Folding the class into PlugRecord would mix seconds-based raw records with Date-based sensor records, and the code deliberately converts between the two. A straight rename keeps the fields and accessors unchanged: getValue, getType, getAt/setAt and getDevice_token/setDevice_token. Because of that, the behaviour of filterType1Records, setTemperatureText and the cache-replay branch in the fragment cannot move.

The rename reaches well beyond this file. The bean class itself moves. SensorCallback.onSensorDataLoaded changes its parameter type, and PlugClient.loadSensorData probably parses server JSON into the bean, so that code needs a look. WifiPlug.getSensorDatas and setSensorDatas change type. Every anonymous SensorCallback must be updated, or it will stop overriding the method and the build will fail. If the bean is ever serialized or mapped by class name, for example through Gson into a cache or through a persisted plug config, the rename could break reading of stored data, so I need to check for that. The variable name record2 in findTemperatureRecord can stay, though it reads oddly afterwards.

Tests should lock in that behaviour is unchanged. filterType1Records should keep only type-1 entries in their original order. setTemperatureText should show the last entry's value divided by 10, with the same colour thresholds, and should leave the text alone for an empty list. findTemperatureRecord should return null for an empty list or no match, and otherwise convert the first id-300 record with time above 2000 into a type-1 reading with a millisecond Date. A deserialization test on a sample loadSensorData payload should confirm that the renamed class still fills token, type, time and value.